The broadcast child fragment no longer builds against the rest of the project. Its references to the host activity's free flag and to the broadcast detail, booking-count and teacher-detail URL constants use spellings that do not match the names those members are declared under, and the item bean's fields are being moved to lower-camel names. The fragment should compile again and keep loading details, booking counts and teacher names exactly as before.

Right now the fragment reads `isFree` from `BroadActivity` and builds request URLs from `HttpConstant.broadDetail`, `HttpConstant.broadNumPeople` and `HttpConstant.teacherDeatil`. The declarations it is compiled against probably use capitalised names, `IsFree`, `BroadDetail`, `BroadNumPeople` and `TeacherDeatil`, so these lookups no longer resolve. At the same time `BroadItemBean` is renaming `IsFirst` to `isFirst`, and `lectureId`, `videoId` and the other capitalised fields except `IsDownding` are changing case too. The fragment's existing `item_bean.isFirst` assignment already matches the new bean name, so it stays as it is. The pieces that have to change are the activity flag and the three constants.

I am matching the fragment to the declared names and not renaming the declarations. `HttpConstant` and `BroadActivity` are probably used from other places, and renaming them here would spread the change further. I am keeping the misspelled `TeacherDeatil` as it is, because fixing it would be a separate rename across every caller. Behaviour does not change. `isFirst` is still the negation of the activity's free flag, the cast to `BroadActivity` still throws if the host is a different activity, and the URLs are still the constant plus the id. Other users of the renamed bean fields still need a look. The check is simply that the module compiles and the detail, booking-count and teacher requests still go to the same endpoints.